The validate() methods of the drilling, reaming and tapping calculators each name their derived-input local differently: qConstruct, vfConstruct, mi, VF and others. This makes them harder to read and compare. Give these locals one consistent, descriptive name in each method, with no change in behaviour.

In DrillingPowerRequirementCalc.validate() I fetch the "Q" input into a local called qConstruct. I read DC, VC and FN from its subinputs and compute q. If q is nonzero I store it and flag it calculated. Otherwise I only clear the flag. The sibling calculators repeat the same pattern but name the local vfConstruct, pcConstruct, tcConstruct, mi, or an uppercase VF. "Construct" says nothing useful, and the uppercase VF reads like a constant. Nothing is broken. The naming just makes these near-identical methods harder to compare side by side.

I'll rename the local to the input's key plus "Input", so qInput here, and do the same in the other calculators (vfInput, pcInput, tcInput, nInput). In the tapping one, PR also becomes penetrationRate. I'm doing a pure rename and keeping the q != 0 check, the else branch and the propagation order as they are. A shared helper would be tempting, but the zero and NaN checks differ between calculators, so that belongs in a separate change. Existing tests should pass unchanged, and no new test is needed.